The help/advice dialog and the warning dialog are two near-identical copies of the same alert layout. They differ only in title colour: help titles use the accent colour and warnings use red. Any change to the scrollable body, button or background must be made twice, and the copies can drift apart. I want a single dialog implementation that both use, with each keeping its current look.

Today `WarningDialog` builds an `AlertDialog` with a bold `ErrorRed` title, a `sunAccent` confirm button and a scrollable message column. In another file, `HelpAdviceDialog` rebuilds the same thing: a column with `heightIn(max = 420.dp)`, `verticalScroll`, 14sp text and a `cardBackground` container. The one difference is that its title uses `sunAccent`. The duplication exists because the title colour is hard-coded.

I'll give `WarningDialog` a `titleColor` parameter with `ErrorRed` as the default, so every existing warning call site behaves exactly as before. Then `HelpAdviceDialog` becomes a one-line delegate that passes `sunAccent`. It keeps its own name and signature, so its callers don't change. I'm not merging the two into one public function or adding a "kind" enum, because a colour parameter is the smallest difference that covers what actually varies.

The other file then needs to drop its unused `AlertDialog`, `rememberScrollState` and `verticalScroll` imports. It also has to be able to reference `WarningDialog`, which probably depends on it being in the same package. I still need to check that the body styling really matched the warning dialog's before removing the copy. A screenshot test should confirm that the help dialog still shows an accent-coloured title and that warnings stay red.